A few Rx chains in the intro/player code first assign a Single to a local variable and then use it once, either to return it or to subscribe to it right away. This adds noise without adding meaning. The code should read as one direct chain, with no change in behaviour.

In IntroModel the loading method builds a Single.just around a DalmeRoVideoDetail. It applies a one-second delay through TimeUnit.SECONDS, stores the result in a local named single, and then returns that local on the next line. IntroFragment does the same thing with an adSingle typed as Single<NativeUnifiedADData>, which it only uses to call observeOn on the main thread and subscribe. Neither variable is read anywhere else. So I'll return the chain directly in the model and start the chain inline in the fragment.

The operators stay in the same order: delay and then return, and just, then observeOn, then subscribe. So timing and threading do not change. The comment about handling the result on the main thread still applies, and it stays above the chain. In the fragment the explicit type annotation goes away, but Single.just(mAdData!!) still infers Single<NativeUnifiedADData>. The `!!` is evaluated at the same point, so that stays the same too. This is a pure refactor. A test should confirm that the model still emits the same detail after about a second, and that ad handling still runs on the main thread.